Interval throttling checks in the request handlers identify each operation by a bare integer slot (1, 4, 5, ...). Nothing shows which number means which operation, or which handlers deliberately share a slot. I want each slot referred to by a readable name, so that accidental collisions or wrong slots are easy to spot.

Today MasterDetailReq, when the target srvCode differs from this server's and is not blank, calls master.cur.op.allowInterval(4) and then didInterval(4) before building the cross-server command. FriendSearchReq uses slot 1. ArenaChallengeReq and ArenaRobotChallengeReq both use 5, and a comment says the two share it, so either request blocks the other. The numbers carry no meaning on their own, so a new handler could reuse one by mistake and nothing would warn about it. I plan to give OperationLog named constants per slot, such as OP_CROSS_WATCH, OP_FRIEND_SEARCH and OP_ARENA_CHALLENGE, because that class owns the interval bookkeeping. Scattering constants per handler would not show the whole slot map in one place.

The values must stay exactly the same integers, so throttling behaviour does not change. Both arena handlers must keep the one shared constant. Other handlers that call allowInterval with literals probably need the same treatment. A test should assert each constant's value and check that the two arena handlers still block each other.